The scene code uses different names for the same operations. One sprite cache is driven through `release`, `load` and `loadById`. Another layer uses `beginUse`, `loadByName` and `loadIcon`. The icon cache uses `get`. Item names are looked up through `get` in one place and `nameOf` in another. The game clock is reached through a field called `clock`. `VillageScene` also sits on its own `PanelScene` base while its sibling scenes extend the plain scene class. This makes the code hard to read and search. I want one consistent vocabulary across all scenes, with no change to how they behave.

In `VillageScene`, `onShow` calls `Scene.showDefault` and then `game.sprites.release()`. The first tick loads the `bg_zhuanian` background through `game.sprites.load`. The state 0 loop reads `game.clock.now()` to decide whether `buttonB` and `buttonC` appear. The comparisons are strict against `spanX`/`spanY` and `offsetX`/`offsetY`, and visibility is recomputed every frame. The panel text swaps `$A` for a name from `game.itemNames.get(gridCol)`. The catch scene setup loads `bg_zhuanian`, `zhuanian` and resource 10401 through `load` and `loadById`. None of that logic is wrong. The problem is the names around it. The same cache, item-name table and clock are called different things in `VillageScene`, `VillageForm`, `VillageAttackScreen` and `EscortProcessionView`.

I'm settling on the names one vocabulary uses. Layer push and pop become `pushLayer` and `popLayer`. Descriptor lookups become `getDesc` by name and `getDescByIndex` by numeric id. Item names come from `getName`, and the clock field becomes `calendarEnd`. I could add aliases and leave the old methods in place, but then both vocabularies would live on and callers would keep drifting. I'd rather rename outright and let the compiler list every caller.

For the base class, `VillageScene` stops extending `PanelScene` and extends `brinetec.scene6.Scene` directly, like the other scenes. I'm writing the superclass fully qualified because `Scene` is already referenced in the file via `Scene.showDefault`. That simple name probably resolves to a different class, though I'll confirm that before deciding the qualification is needed. Before dropping `PanelScene`, I also need to check that `VillageScene` uses no field or method that only `PanelScene` provides. If it does, that member has to move or be replaced. The `PanelScene` import then goes away.

The rename must be purely mechanical. `popLayer` in `onShow` has to pair with the same push the old `release` paired with. Otherwise layers leak or unwind early, which would show up as wrong backgrounds after returning to the village. `getDescByIndex(10401, null)` must resolve the same resource `loadById` did, and `getDesc` must keep the null second argument's meaning. The clock rename must leave `now()` returning the same value. Otherwise the strict window checks would shift buttons on or off at boundaries. The other scenes get the same treatment: `beginUse` becomes `pushLayer`, `loadByName` becomes `getDesc`, `loadIcon` becomes `getDescByIndex`, `nameOf` and the icon cache's `get` become `getName` and `getDesc`, and so on. After that I search for stragglers.

A test should pin down behaviour at the edges. The village buttons must stay hidden when the clock is exactly `spanX`, `spanY`, `offsetX` or `offsetY`, and appear strictly inside those windows. `$A` must be replaced by the right item name. Entering and leaving the village scene must leave the sprite layer stack balanced. The catch scene must still get non-null map, fx and board views for `bg_zhuanian`, `zhuanian` and 10401.